The screen tests' documentation comments begin with tracking labels: issue numbers such as "Issue 7", "Issue 10" and "Issue 30", and scenario codes such as "A1", "B7", "F2" and "N3". These labels point at a planning list that is not part of the code base, so a reader cannot look them up, and they will go stale when that plan changes. The tests should describe themselves in plain words only. Each comment should say what the test drives and checks, with nothing that depends on outside context to make sense.

Across the screen test classes, the class comments and the per-test KDoc comments start with a label. The class comment on StartScreensTest opens with "Issue 7:". The test comments open with scenario codes: "A1" for the launcher routing, "A2" for the minimum-build check, "A3, K2" for offline mode, B1 through B9 for sign-in, SSO, password reset, activation, sign-up and support, "C1" for the More sheet, and N3 and N4 for the birthday push and the notification channels. There is also an inline comment in the sign-up test, "// B8: the new business's wizard...", which marks where that test moves into the onboarding wizard.

The codes name nothing that exists in the repository. They come from a plan kept outside the project. The prose that follows each code already says what the test does, for example "the launcher's start routes a device without a session to login...". So the label adds nothing for a reader here and will mislead once the outside numbering moves.

The fix is to drop the prefix and start the remaining sentence with a capital letter. I thought about keeping the codes in a tag or a trailing note. That would still tie the code to a document nobody can reach, so I am leaving them out entirely. Where a comment covers two scenarios, I fold them into one sentence. "F2 ... F4: back on the details" in RequestsLeaveScreensTest becomes "...; back on the details, they take the release back". Ranges in class comments, such as "availability (H1-H5) and the time clock (I1-I8)", are dropped as well, leaving "Availability and the time clock, driven from their screens."

A few cases need care. Some prefixes sit inside multi-line KDoc blocks, and there only the first line changes while the wrapped lines stay as they are. The "B8" inline comment is in the middle of a method body, so a search for KDoc alone would miss it. "Issue 30:" repeats across several TcpScreensJobsTest methods. "C8:" in that same file must go too. I should not touch any string that is actually test data, such as "WELCOME42" in the activation URL or "+15550100". Only comment text changes.

The same cleanup applies beyond this file: TcpScreensJobsTest, RequestsLeaveScreensTest and AvailabilityClockScreensTest carry the same kinds of labels, and probably other screen test classes do too. I will search the test sources for comments starting with "Issue " followed by a number, or with a letter-and-digit code followed by a colon, so that none are left behind. I also want to avoid rewording the descriptions beyond the capitalization. Their content is accurate, and changing it would widen the change for no gain.

No behaviour changes, so no new test is needed. The existing screen tests should still compile and pass unchanged, since only comments differ. The useful check is a final search confirming that no issue numbers or scenario codes remain in comments anywhere in the test sources.